When a file download starts on a consumer's photo, file or voice message, the status icon changes to the progress drawable but stays still. It looks frozen instead of spinning. Users should see the spinner actually animating so it is clear the download is in progress.

Today the status view gets a drawable through a plain setImageResource. If that drawable is an animated progress spinner, nothing ever calls start() on it, so it sits on its first frame. This probably affects the FileViewProcessor's showProgressIndicator and startProgressBar path for photo, file and voice rows alike. I want one static helper in MarketUtils that sets the resource and, when the resulting getDrawable() is an Animatable, starts it. Call sites can then use it wherever a spinner is shown, without repeating the instanceof check.

Checking for Animatable rather than assuming it matters. The same helper can then take a static icon, such as the download icon, without failing. I still need to route the spinner call sites through it and confirm where startProgressBar sets its drawable. A test should check that an animated drawable ends up running and that a static one is set unchanged.